The summary card for quotations never shows the price model's values, and clicks are never passed to the handler. The binding's rebind step ignores the view model and click handler that were set on it. It should use them, so auxiliary stone weight, total price and stone counts appear and clicks reach the listener.

In the bind method of QuotationSummaryBinding, the locals `priceModel` and `clickHandler` are each initialised from themselves. That shadows the fields of the same name. Java rejects this as an uninitialised self-reference. So the model the caller set is never read. The LiveData lookups for auxiliary stone weight, total price and quotation result, and the listener wiring, all depend on these locals. Qualifying the initialisers with `this.` copies the fields, which is what was meant. I'd rather do that than rename the locals, because the rest of the method already refers to `priceModel` and `clickHandler`, and other bindings use the same pattern with this fix.

The dirty-flag masks stay as they are. The comment says 0x2f covers every bit except the handler's 0x10, so a handler-only change still skips the model reads. A null model or handler should still pass through as before. The sibling bindings need the same fix. A test should set a model and handler, execute pending bindings, and check that the stone weight text appears and a click calls the handler.